The SubjectCode enum adapter no longer builds against the newer Apollo Kotlin runtime. The project is moving its adapters onto that library's JSON reader, writer and custom-scalar types, and this adapter needs to follow so the module compiles and still decodes subject codes, including unknown values.

Today SubjectCodeAdapter imports JsonReader and JsonWriter from a local json package and CustomScalarAdapters from app.context. It decodes by calling SubjectCode.safeValueOf on reader.nextString()!!. The project is moving to the com.apollographql.apollo package, which is probably Apollo Kotlin 4. There the generated enum companion exposes fromRawValue rather than safeValueOf, so the old call no longer resolves. The sibling adapters for SubjectType and TopicProgressStatus get the same treatment, so I keep this one consistent with them.

I repoint the three imports at com.apollographql.apollo.api and its json subpackage. Adapter stays on app.context, as it does in the sibling adapters. fromRawValue should keep the old behaviour: an unknown string maps to the enum's unknown case, and a JSON null still throws through the !!. A test should decode a known code, an unrecognised string and a null, and check that toJson round-trips the value.